Event tracking in NLGATracker fails whenever the response map has no "value" or a non-numeric one, because parsing throws NumberFormatException. Events without a numeric value should still be sent to Google Analytics, with the value simply left off.

Right now the event branch of NLGATracker reads category, action and label from responseMap and then calls Long.parseLong on responseMap.get("value") without any guard. The comment above it already admits the problem: a missing value gives null and a string like "abc" both throw NumberFormatException. Either way the EventBuilder is never built and mGoogleTracker.send is never reached. Value is an optional field for an analytics event, so losing the whole event over it is the wrong trade.

I'll treat value as optional. I check it with TextUtils.isEmpty, and I parse it only when it is present, catching NumberFormatException and logging it. I hold the result in a nullable Long and call builder.setValue only when I have a number. I could default to 0 instead, but that would report a real value nobody sent. Category, action, label and the custom dimensions and metrics keep their current handling. Tests should cover four cases: a missing value, an empty value and a non-numeric value each still send an event without a value, and a numeric value still sets it.